ProvidedPresenterFactory still implements the local app.factory.Factory and produces ProvidedPresenter. The rest of the injection wiring now uses dagger.internal.Factory, so this factory should match that contract. It should also hand out a fresh MessageDiffCallback on every get.

Today ProvidedPresenterFactory is a lazily created singleton, held by a nested holder class. It implements app.factory.Factory<ProvidedPresenter>, and its get delegates to the static createPresenter, which constructs a new ProvidedPresenter each time. Neighbouring providers such as MessageInfoPresenterProvider already implement dagger.internal.Factory. So this class should use that interface too, and its produced type should become MessageDiffCallback. I only swap the import, update the class comment, and change the generic argument, the get return type, and the createPresenter return type and constructor. I keep the holder, the INSTANCE access and the no-caching behaviour as they are. That way current callers of createPresenter and get still compile, apart from the type change.

The names createPresenter and ProvidedPresenterFactory no longer describe what is built. I leave them for now, because renaming would ripple into other callers; those call sites still need a look for type mismatches. MessageDiffCallback needs a public no-argument constructor and has to be visible from app.provider. A test should check two things: get returns a MessageDiffCallback, and two calls return distinct instances.